Two things go wrong on the virus scan screen. Opening a scan a second time in the same run does not reliably set up that scan: the screen should land on the scan fragment every time, not only the first. Opening the screen with no scan chosen and pressing back should simply close it. Also, in the risky files list, after one file is deleted and the list is sent again without it, each row must still show its own file, and its delete button must delete that file, not a neighbour's. Deleting the wrong file is a serious user-facing fault.

I am working in the antivirus tests alongside VirusDetectMainActivity and VirusDetectFilesAdapter. The existing tests cover a single scan opening and the route out to MainCommonListActivity. Nothing checks what happens when the scan screen is opened more than once, or when the risky files list changes after a delete. Both gaps match the reported faults.

For the scan screen, the activity reads VirusDetectUtils.VIRUS_TYPE_SELECT to decide whether to navigate into the scan. My guess is that some one-time state, such as a flag kept after the first scan or a destination check that only passes on first entry, stops the second instance from navigating to virusDetectFragment. I still need to confirm this in the activity's start-up path and its back handling. With VIRUS_TYPE_SELECT set to 0 there is no scan to run, so back should finish the activity and not wait on a scan or show a dialog. Whatever the fix is, it should make each new activity instance decide from the current selection alone, without any shared leftover state.

For the list, the adapter is a ListAdapter fed by submitList. When the result screen sends the list again without the first item, DiffUtil only moves the surviving rows and does not rebind them. If the row's name text or its delete click handler captures a position or an item at bind time, that capture goes stale after the move. The row then shows or deletes the item at the old index, for example g2.bin when the user tapped g1.bin. The fix is for the click handler to look up the item through the holder's current adapter position when it is tapped, and for the bind to always set the name from that same item. I prefer this to forcing notifyDataSetChanged, which would hide the problem and lose the diff animations.

I need to watch a few edge cases. A click can arrive while the holder has no valid position, and that has to be ignored rather than crash. Deletes go through VirusDetectViewModel, probably on a background dispatcher, so the real file removal happens asynchronously. The ids in VirusDetectDataClass differ per row, so diffing by id should hold, but I should check how the item callback compares items.

The first test sets IS_TRUST_LOOK_POLICY_ACTIVE to false and VIRUS_TYPE_SELECT to 1. It builds the activity twice, and each time checks that the nav controller on fcv_main is at virusDetectFragment. It then builds a third instance with the selection at 0, presses back, and expects the activity to be finishing.

The second test builds the adapter on its own inside a RecyclerView, themed with Theme_App, and lays it out by hand so view holders exist. It writes four files, submits all of them, then submits the list without the first, waiting on the commit callback each time. It asserts the three visible actv_name texts are g1.bin, g2.bin and g3.bin. It then clicks acb_delete on row 0, lets the background work run, and requires that exactly g1.bin is gone from disk. That pins down both the displayed name and the deleted file for each row.